The country list parser reads each Country element's attributes as name, area number and area code. The list is actually laid out as code, name and time zone. Entities are therefore built with mislabeled fields. The parser should map the three values to what they really are, so callers get correct country data.

Inside CountryCodeModelImpl, when the pull parser hits a start tag named "Country", it reads three attributes by position, starting at index 0. It treats them as CountryName, AreaNumber and AreaCode and passes them to CountryCodeEntity in that order. The data in each element is really code, then name, then zone. So every entity ends up with its fields shifted relative to their meaning. Because the read is positional, only the interpretation and the comment need to change. I keep reading by index rather than by attribute name. That keeps the existing approach, and I'm not certain of the exact attribute names in the data file, which I should check before considering a name-based lookup.

I'll rename the locals to lower-camel countryCode, countryName and timeZone. I'll update the comment so it describes the new order. I'll pass the values in that order to CountryCodeEntity. I still need to check that CountryCodeEntity's constructor parameters, and every consumer of its fields, now expect code, name and zone. Otherwise the mislabeling just moves into the entity. A test should parse a sample Country element with known code, name and zone and assert that each entity field holds the right value.